In MainActivity, two spots assign a one-time local (`replace` for the free-space tip text, `sort` for the sorted mp4 list) only to pass it straight on. These temporaries add noise without making anything clearer. Inline them so each spot reads as one statement, with no change to what the user sees.

When external storage is the issue, the tip text comes from `R.string.tip_space`. The "S" in that string is replaced with `FileUtils.byteCountToDisplaySize` of the external cache dir's free space. The result is stored in `replace`, which is read once, by `textViewTip.setText`. In the file-listing path, `FileUtils.listFiles` gathers mp4 files that sit directly in the dir. They are copied into an `ArrayList` and sorted with `NameFileComparator`, and the result goes into `sort`, which is read once, by `fileAdapter.reset`. Neither name adds meaning, so I'm folding each expression into the call that uses it.

Evaluation order and behaviour stay the same. A null from `getExternalCacheDir()` still throws at the same point. An exception in the listing path is still caught by the existing handler, which shows the Toast. After the change, `List` may no longer be used in this file. I still need to check that before deciding whether its import goes. No new tests are needed; existing checks on the tip text and list ordering should still pass as they are.